Watchlist name lookups in the database adapter leave query cursors open: the row count and the single-watchlist fetch never release their cursor. Repeated calls leak database resources and can trigger warnings or cursor exhaustion. Both methods should release their cursors and still return the same results.

In WatchlistNameDBAdapter, count() runs a count(*) query and returns straight from inside the moveToFirst check, so the cursor is never closed on either path. The method further down builds a watchlistNameModel from mCursor, reading fields such as sort_order, and also returns without closing mCursor. Each call therefore strands a cursor, and Android complains about or runs out of open cursors over time.

For count() I compute the value first, using getInt(0) when moveToFirst succeeds and 0 otherwise, then close the cursor and return it. That keeps a single exit point instead of duplicating close() before each return. For the lookup method I close mCursor after the field reads, just before returning the model. A try/finally would be sturdier against exceptions, but an explicit close matches the current style. I should probably check the other query methods, such as getList, for the same leak. A test should confirm that both methods give unchanged results, with 0 for an empty table, and leave no open cursors.